The default app list in AppInfo, and similar spots across the app, look up strings, layouts, ids and styles by raw integer values. These break silently whenever resources are regenerated or renumbered. Every lookup should use the named generated resource references, so lookups stay correct and readable.

Right now getDefaultAppInfoList builds its four default entries by calling context.getString with bare integers. Nothing ties those numbers to actual resources. If the resource table is rebuilt or new strings are added, they could point at the wrong text or at nothing, and a reader can't tell which label each entry gets. The fix is to import the project's R class and use R.string.dialer, R.string.camera, R.string.contacts and R.string.set. The order stays the same, so the default list keeps the same sequence.

I'd rather not hardcode the strings themselves, because that would lose localization. Going through R keeps getString and the translations. The same bare-integer pattern turns up in ContactInfo, BaseActivity, AddAppActivity and AddContactActivity, so those get the same treatment. Each name has to be checked against the resource files so it exists. A test should check that the default list has four entries with the expected localized labels in that order.